The shared lists in MediaRepository have names that don't match what they hold. The images screen's select-all reads a list called sentImageList even though it backs the whole chat-images grid. Other screens have similar mismatches, such as documents read from a list named audioList. Please give these lists names that match their contents so readers stop misreading them, without changing any app behaviour.

In the images branch of ImagesCheckAllClickListener, a click first marks every entry of MediaRepository.sentImageList checked. If allChecked is false, it then sets the icon to ic_check_off_white, flips allChecked to true and unchecks them all again. Finally it reassigns activity.images to that same list and sets a fresh ImageAdapter. ImagesActivity aliases images to that list and sizes filePaths from it, and CategoryClearListener clears it after deleting image files. So it is the general image list, and the "sent" prefix is misleading. I am renaming it to imageList here and at every other use. The toggle logic itself stays as it is.

This is one part of a broader cleanup. The old audioList actually holds documents and becomes documentList. The old receivedImageList is cleared in the audio branch and becomes audioList. The old videoItemList is cleared in the gif branch and becomes gifList. Because audioList's name is reused, the order of renames matters: a blind search-and-replace could send a document reference to the audio list. The declarations in MediaRepository and all their callers, including the scan that fills them, still need checking. A test should pin that select-all in ImagesActivity checks and then clears every entry of the repository's image list, and that clearing each category empties the matching list.